TrackingFragment is hard to read and maintain because several unrelated lists share the name "orders": the favorites loaded from the data helper, the diet plan items, and the recipe categories. Most of their adapters are also all called "recentAdapter". The course card's Glide call uses fully qualified class names and an explicit cast to RequestBuilder, and there is a redundant cast to TextView on a findViewById result. Please clean this up so each list and adapter has a name that says what it holds. Behaviour must stay exactly the same; this is a readability-only cleanup.

Right now TrackingFragment builds several horizontal carousels, and each section reuses the same local names. In the favorites block, the result of dataHelper.initializer.loadFavorites() goes into a raw ArrayList called orders, which then sets favCountText and feeds a RecentAdapter. The diet plan block declares an ArrayList<DietItem> that is also called orders, fills it from the "exercises" arrays in dietPlanData, logs its size, and hands it to a DietAdapter named recentAdapter. The recipe categories block repeats this with an ArrayList<CategoryItem> called orders and a CategoryAdapter called recentAdapter. The recent-plans block names its PlanAdapter recentAdapter too. None of these lists are orders, and only the favorites adapter is actually a RecentAdapter, so whoever reads the code has to check the declared type each time to know what is going on.

None of this is a bug. Each variable is local to its own block, so the shared names never collide. The cost is only comprehension, so the fix is purely renaming: favorites, dietItems, and categories for the lists, and dietAdapter, categoryAdapter, and planAdapter for the adapters. The favorites adapter keeps the name recentAdapter because it really is a RecentAdapter. I'm leaving the favorites list as a raw ArrayList. Adding a generic type would mean checking what loadFavorites actually returns and what RecentAdapter's constructor expects, and that belongs in a separate change.

The course card is the other noisy spot. It casts the result of Glide.with(...).load(...).placeholder(...) to com.bumptech.glide.RequestBuilder and writes out the full package names for both Glide and ResourcesCompat. With imports for com.bumptech.glide.Glide and androidx.core.content.res.ResourcesCompat added, the chain can be written plainly and end in .into(walkImageView). I need to check that without the cast, placeholder(Drawable) still resolves on the builder that load(String) returns and that into(ImageView) is available on it. With current Glide it should be, and the cast probably existed only because of the way the expression was written. The URL default and R.drawable.tile_default_diet stay exactly as they are, and the surrounding try/catch still covers any failure.

The cast on waterLevelText is also redundant, because findViewById is generic in current AndroidX and infers TextView from the field's type. I can drop that cast without touching anything else.

Edge cases are mostly about not changing behaviour by accident. The log messages in the diet block keep their exact text and now print dietItems.size(), which is the same list as before. Category insertion still calls categories.add(k, ...) with k incremented only for kept entries, as the existing comment says. The visibility logic, the null and size checks on favorites, and all the exception handling stay untouched. I also need to make sure I don't rename anything outside its own block, because a stray orders reference elsewhere would still compile against whatever is in scope there. The safest approach is to rename each block separately and let the compiler flag any leftover reference. No other files need to change, since all the renamed names are locals.

There isn't much for tests to lock down in logic, because the change keeps behaviour the same. A sensible check is that the project compiles and that the fragment still shows the favorites count text and carousel, the diet carousel with the same number of items as before for a given dietPlanData, the recipe categories, the recent plans, and the course image with its placeholder. If there is an instrumentation test around TrackingFragment, running it before and after should give identical results.